The loader that builds a comic's detail page no longer fits the shared cache and database helpers it depends on. Those helpers now have a different interface, and the other chapter and comic loaders are moving onto it, so this loader also needs updating before the project builds again. Its behaviour should stay as it is:
- New-format cache first, then the legacy per-comic file when allowed.
- Realtime data loaded and marked local.
- Fresh static data saved and the legacy file deleted.
- Realtime data saved.
- Read chapters marked from the database.

Reading the legacy file should decode its text as UTF-8, rather than depending on whatever default the old file-reading helper used.

Today the detail loader talks to entityHandler through hasEntity, loadEntity, saveEntity and getCachePath. It reads the legacy "_v1" cache file with FileUtils.readFileToString. It fetches read-chapter records with loadChapterRecordItems(context, comicId). The cache handler and the database helper it relies on are being reshaped across the project. The chapter-detail loaders and the auto-buy loader are switching to hasObject, loadObject, saveObject and deleteObject on the cache, and to renamed DAO lookups such as getChapterById. This file has to follow or it stops compiling.

I could add thin forwarding methods under the old names and leave the loaders alone. That would keep two vocabularies alive for the same store, and the other loaders are already being moved to the new names directly. So I am calling the new methods here too. The argument shapes I rely on match what I can see in those loaders. For saveObject the order is object, key, timestamp, the same as saveEntity. hasObject and loadObject take the key and then the class. Keys remain comicId + "", so entries written before the switch should still be found, assuming the store's on-disk layout didn't change. That is worth confirming. Static data still saves with timeStamp and realtime data with 0L.

The legacy path needs care. The directory now comes from getPathForClass. The TextUtils.isEmpty guard on it remains, and so does the allowOldCache check. For the file contents I am using FileUtils.readFileBytes and decoding explicitly with Charset.forName("UTF-8"). Comic titles and descriptions are mostly non-ASCII, so depending on a platform default charset would be fragile. Charset.forName is available on every API level, which StandardCharsets is probably not. readFileBytes may return null on a read failure. In that case I pass a null json on, and I still need to check that the parse step treats null as a failure. If it does, respons stays null and the method returns the -1 result, which then sends doWork to the network just as a parse failure does today.

The save-after-network path keeps its order. It writes the new-format entry, then resolves the legacy directory through getPathForClass and deletes comicId + "_v1" if present. Only the lookup of the directory changes. The hasCache branch in step 4 and the realtime save in step 6, which also calls ChapterDownloader.removeRealtimeCache, stay the same apart from the renamed save call.

For read chapters, the database method becomes loadChapterRecordItemsByComicId and no longer takes a context. DatabaseManGreenDaoImp.getInstance(context) still needs the context. I should check that comicId's type matches the new parameter without a silent widening that changes the lookup. The result is still a List<IChapterRecordItem> fed into the same marking logic.

A test should pin down several things. A comic cached in the new format loads without touching the legacy file. A legacy "_v1" file containing non-ASCII text is decoded correctly when allowOldCache is true, and is ignored when it is false. An unreadable or missing legacy file yields code -1. After a network refresh the new entry exists and the "_v1" file is gone. Realtime data read from cache comes back flagged local. Chapters recorded as read for the comic are marked in the detail.